Generated makefiles get wrong include paths for headers that live outside the project directory. A header beside the project, such as in a sibling `lib/inc` folder, yields a garbled `-I$(ROOT_DIR)…` entry instead of a path leading out of the project. Also, a source file directly in the project root is reported with its own file name as its source directory instead of the root folder. Both should resolve correctly so generated builds find their files.

In the non-full-source branch of the include-path code, I compute `substringLen` as the header's parent path length minus the length of `dest_path`. When it is positive, I cut as many leading characters as `dest_path` has off the parent path. That only works when the header sits under `dest_path`. For `/w/lib/inc` with `dest_path` `/w/proj`, it just chops characters and produces a meaningless fragment. A header in a shorter ancestor directory gets an empty path, as if it were in the root. I want to keep the empty result only for a header directly in `dest_path`. Otherwise I use `Path.relativize` from `dest_path` to the header's parent, prefixed with "/" and with separators turned to "/", so `/w/proj/inc` gives "/inc" and `/w/lib/inc` gives "/../lib/inc". Relativize probably needs both paths absolute, so I should check that the header files are. The full-source branch stays as it is. The sibling makefile generators need the same fix.

In `getSourcePaths`, a file directly in `dest_path` makes `index` negative. The guard then skips trimming, so the file name survives as the "directory". Clamping the index to zero yields the empty string instead. I still need to look at how callers treat an empty source path. Tests should pin down "/inc", "/../lib/inc", an empty include path for a root header, and "" for a root source file.